The site has no place to keep registered data items, meaning file shares and enterprise databases, that every machine in the site can see. The admin layer should offer a site-wide store of these items. The roots should exist from site start-up, and callers should reach the items through the site manager. KML content also needs setting up against the configuration store at start-up.

Today SiteManager builds its config store and then initializes the SystemManager and the AsyncJobsManager singleton in its start-up path. It has getters for those managers but nothing for data items. I am wiring a DataspaceManager into it. Because DataspaceManager implements ResourceManager, I call initialize(configStore, this) in that same start-up sequence. That call creates the /fileShares and /enterpriseDatabases roots when the store has no root items yet. I place it before the early return for a non-fresh store, so an existing site also gets its roots and has its configStore reference set. KmlContentManager.getInstance().initialize(configStore) goes in the same spot.

I hold the DataspaceManager as a final field created inline, the same way as systemManager, rather than as a singleton like AsyncJobsManager. Its state lives in the config store, which every operation reads, so one instance per SiteManager is enough. A public getDataspaceManager() exposes it. Whatever calls refresh on the managers probably needs a look to see whether it should include this one. A test should pin down two things: after start-up on an empty store, exactly the two roots exist, and a second start-up does not add duplicates.